After a failed update download, the update screen is only partly reset. The size text and percentage keep their old values while the progress bar is cleared and hidden. A failed download should leave the screen exactly as a cancelled one does.

There are two places that restore the update screen. In the fragment's startDownload, cancelling a running download (status 2) does a full reset: it sets the button back to the "update" string, sets progressTxt to "0.0 MB / 0.0 MB" and progressPercent to "0%", zeroes the bar, turns off indeterminate mode and hides downloadLayout. FragmentHolder.onError does its own partial version by reaching into fragment.binding. It never touches progressTxt or progressPercent, so the stale MB and percent values stay there. They probably show up again when the layout is made visible for the next attempt.

I'd rather not just add the two missing lines to onError, because two copies would drift again. Instead I'll move the full reset into one public method on the fragment and call it from both places. FragmentHolder then stops touching the binding and no longer needs its View import, and the toast stays as it is. A test should trigger onError partway through a download and check that the texts, progress, indeterminate flag and visibility all match the post-cancel state.